On the home screen, the header icon starts spinning the first time the pull-to-refresh header moves, and then it keeps spinning. It keeps going after the refresh ends, the header goes back, and even after the fragment is destroyed. The spin should stop when the refresh cycle is over, start again on the next pull, and never outlive the fragment.

Today the header-move callback of the MultiPurposeListener creates rotateAnimator lazily. It only does this when the field is null, then starts it with infinite repeats, rotating headImage from 0 to 360. Nothing ever cancels it or clears the field. The state-change callback only updates header text, and onDestroy only handles the location client. So after the first pull the animator runs forever, even off-screen. It keeps a reference to headImage after the fragment is gone, which probably leaks the view and wastes frames.

I'll handle the end of a cycle in the state-change callback. When newState is RefreshState.None and the animator exists, I cancel it and set it to null. The existing null check in the move callback then builds a fresh animator on the next pull, so I'm not adding a second start path. Stopping on None, not on a finished state, keeps it spinning through the whole refresh and release. onDestroy gets the same cancel-and-null for when the fragment goes away mid-refresh. The comment on the move callback should say "first movement of a pull", not "once". A test should check that the animator stops after returning to None, restarts on a new pull, and is cancelled on destroy.